The camera overlay's animation helpers are awkward to use. Every fade or slide must go through a free-standing helper that takes the animators as an argument, and the panel slide helpers take the view as an argument instead of acting on it. Callers across the overlay views read inside-out, and callback names differ between call sites. We want the overlay code to read naturally: start an animation directly on the animators, slide a view by calling on that view, and use one set of callback names. Every fade, slide, duration and visibility change must behave exactly as it does now.

Today this overlay calls a top-level `animate(...)` at every point where it fades or slides something. Its first argument, sometimes passed positionally and sometimes as `property =`, is an array or list of animators, followed by a duration and start/end callbacks. When recording starts, the external music icon fades to 0 over 250 and becomes INVISIBLE at the end. The views hidden while recording fade to 0 and only become GONE afterwards, so they free their layout space only then. When recording stops, the music icon is restored to ALPHA_VIEW_ENABLED or ALPHA_VIEW_DISABLED depending on `isDurationsListEmpty`, and the saved views fade back to 1. The effects panel slides with `shiftToBottomAnimator(cameraEffectsParentView)` and `shiftToTopAnimator(cameraEffectsParentView)`, each over 250.

The animation utilities are being reshaped so that `animate` is called on the animator collection itself and the shift helpers are extensions on the view. Each call site here therefore becomes `arrayOf(musicIconView.animateAlpha(...)).animate(...)`, `viewsToAnimate.animateAlpha(0f).animate(...)`, `cameraEffectsParentView.shiftToBottomAnimator().animate(...)` and so on. I prefer this to keeping the free function and renaming its parameters. The collection-first form removes the `property` argument entirely, and it matches how `animateAlpha` is already called on a view or a list. The sibling overlay view needs the same rewrite, along with a switch from `onStart`/`onEnd` to `onAnimationStart`/`onAnimationEnd`. This file already uses the longer names, so only its receivers change. `CameraFragment` is moving to property-style access on the overlay in the same sweep. Other callers of the old helpers elsewhere in the project still need a look so nothing still calls the removed signatures.

The main thing to get right is preserving semantics. Durations stay 250 where they were set, and the hide and restore fades still omit a duration, so they keep whatever default the helper supplies. The first music-icon call passes 250 positionally after the receiver, so the new `animate` signature has to keep duration as its first parameter. The `if (supportsExternalMusic)` guards still wrap a single expression, so moving the call onto the array doesn't change what gets skipped. In the restore path, the alpha animators are still built from the full saved list, so the gallery button's alpha still returns to 1 and only its visibility is handled separately. The slide-up path must still set `translationY` to the measured height before the animator is created.

A test should pin down the visible outcomes. After the recording-start fade ends, the hidden views are GONE and the music icon is INVISIBLE. After restore, the music icon is VISIBLE with the enabled or disabled alpha matching the durations list. The effects panel ends INVISIBLE after sliding down and VISIBLE after sliding up. The timeline recorder's visibility is set before the down slide begins.